When a notification refresh fails, whether because the message service throws or because it quietly returns no list, the app still saves the current time as "lastCheckDateTime". The next refresh then asks only for messages newer than that moment, so any messages published during the failed window are never fetched and users simply miss them. The last-check time should move forward only after a fetch actually succeeds. A failure should leave it where it was, so the next attempt picks up everything since the last good check.

The task runs in two modes. In mode 0 it calls getAppMessage with fragment.lastCheckDateTime and the listKey, assigns the returned list to the matching field, deletes by ids, and catches any exception. Either way it then posts a mode-1 task to mainHandler. Mode 1 updates the badge and always writes the current time into preferences under "lastCheckDateTime", and the comment there says so outright. A failed fetch therefore still moves the stamp forward. Because the next query starts from that stamp, messages from the gap are lost for good.

There are two kinds of failure. One is an exception inside the try block. The other is the service handling its own error and returning a result whose getNotifications() is null. Both have to count as failures. The mode-1 task is a new instance created inside mode 0, so the simplest route is to track a local failure flag in mode 0 and pass it on through a private field on the next instance before posting it. I'd rather not try to guess failure in mode 1 from whether the fragment's list is null. That breaks for a listKey outside the three names, since no list gets assigned then. It also confuses an empty result with a failure, and the list may have been cleared earlier anyway.

Edge cases: if getAppMessage itself throws, the null check never runs, but the catch sets the flag. If the delete throws after a good fetch, the catch also marks the run failed, so the stamp stays put and the next fetch repeats the same window. That is the conservative choice. The mode-1 instance is built through the ordinary constructor, so the field defaults to false unless it is set. The badge update and the rest of mode 1 still run as before. The comment in mode 1 needs updating to match.

A test should check three things. A null notifications result leaves "lastCheckDateTime" unchanged. An exception during the fetch leaves it unchanged. A successful fetch writes a new value.